When a new user picks a username in the contact list's first-run dialog, the name is accepted, but opening the own profile and then the profile editor afterwards does not show it in the username field. Only edits saved from the profile editor itself end up in the locally cached profile, so any other path that updates the profile leaves the cache stale. Every successful profile update should refresh the cached profile, so the editor always opens with the current values. A test should cover the first-run naming flow.

Today the cached own profile is written in exactly one place: the subscribe callback in ProfileEditActivity calls ProfileManager.setCachedProfile with the result before it sets RESULT_OK and finishes. ProfileManager's update request sends PROFILE_UPDATE_REQ, waits for PROFILE_UPDATE_REPLY and maps the packet through ProfileUpdateMapper, but it does not touch the cache. The first-run dialog in the contact list probably calls that same request when the user types a username, so the server learns the name while the cache keeps the old or empty profile, and the editor later fills its fields from that stale cache.

I could add another setCachedProfile call in the first-run dialog's callback, but that repeats the pattern that caused this, and the next caller would have to remember it too. Putting a doOnSuccess(::setCachedProfile) on the Single inside ProfileManager, right after the mapping, covers every caller at once, and I drop the now redundant call from ProfileEditActivity. Since doOnSuccess only runs on a mapped reply, a failed or refused update still leaves the cache alone. It runs on whatever thread the reply arrives on rather than on the main thread as before, so I still need to check that setCachedProfile tolerates that.

For the test, OwnProfileTest currently calls signUp() and goes straight to the profile. Instead I start ContactListActivity with the sign-up intent, wait for the "firstRunDialog" fragment's dialog to show, type "alice_v" into dialog_edit, press dialog_positive_btn and wait for the dialog to close. When the editor opens later, its profile_edit_username must read "alice_v" before the test overwrites the fields as it already does. That pins the cache refresh to the shared update path rather than to the editor. The later account deletion steps need no change.